The activity's onCreate and hideKeyboard still cast every findViewById result explicitly to EditText, TextView, Button, RecyclerView or ConstraintLayout. Since findViewById became generic, those casts are redundant, add noise and trigger IDE/lint warnings. The same cleanup is going across the other activities and the progress-bar helper. This file should match that style. View lookup behaviour must stay the same, and the warnings should go away.

Right now each view field in this activity is assigned through an explicit cast on findViewById. This covers txtOriginLocation, txtDestLocation, tvRowsCount, btnRegister, recyclerView, and the local mainLayout in hideKeyboard. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore do nothing at compile time and are flagged as redundant. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Dropping the casts changes no semantics.

I'm only removing casts on findViewById calls. The (InputMethodManager) cast on getSystemService(Context.INPUT_METHOD_SERVICE) has to stay, because the String overload of getSystemService returns Object. The AllCaps filters, the adapter and layout-manager setup, and the hide flag of 2 stay untouched. I considered also replacing the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, as some sibling activities already do. I'm keeping this pass limited to casts so it stays mechanical and easy to review. The sibling activities and CustomProgressBar get the same cleanup alongside this one. No new tests are needed beyond confirming the module compiles without redundant-cast warnings and that the screen still inflates and wires its views as before.